Several fragments still box numbers with deprecated wrapper constructors such as new Long, and add redundant unboxing calls and casts. This produces compiler and lint warnings across the food and liquids screens. The code should build cleanly without these warnings, with no change in what is stored or shown.

In AddNewFoodN, the insert builds ContentValues with new Long(ID_unidadIntegrapp). That constructor is deprecated. A plain (long) cast gives the same Long through autoboxing, and put should still resolve to its Long overload, so the column gets the same value and type. The units loader calls Integer.valueOf(c.getString(0)).intValue() only to pass it as the index to unidadesIntegrapp.add. Dropping intValue lets the compiler unbox. A two-argument add on a list still binds to add(int, element), but I want to check the declared type of unidadesIntegrapp to be sure no other overload is chosen. Non-numeric ids still throw NumberFormatException, and out-of-range indexes still throw as before.

The same cleanup runs through the other fragments. It removes redundant AddFood casts on list gets and swaps new Float and new Integer for parse or valueOf calls. Locals that only hold getInt results become int, and static fields are written through the class name. A test should confirm that a new food row stores ID_UnidadIntegrap as the same long, and that the unit list keeps its order.